ActionFunction is hard to read. The constructor's parameters have meaningless names (`headerSource`, `i`) even though its doc comment calls them the payload and the opcode. The invoke body also copies fields into throwaway locals before switching on them. The class should read clearly, with its behavior left exactly as it is, so that maintainers can follow the opcode dispatch.

Right now the constructor takes `HeaderSource headerSource, int i` and stores them into `payload` and `opcode`. The Javadoc already says "takes the payload first, then the opcode", so I can name the parameters `payload` and `opcode` and assign with `this.` qualification. Keeping the parameter order matters, because other callers construct this class positionally. Renaming the parameters does not affect them.

In the invoke method, each branch of the outer switch on `this.opcode` casts `obj` to Plate and then copies `this.opcode` and `this.payload` into locals (`i`/`headerSource`, `i2`/`headerSource2`) before an inner switch. Those copies add nothing. The inner switch can read the fields directly, and `applyHeader` can take `this.payload` directly. This works because neither field is reassigned between the copy and its use here, so the values seen are identical.

I am deliberately not collapsing the nested, redundant switches, because that is a bigger structural change than this cleanup calls for. A test should pin down that opcode 0 calls `reset()`, that any other opcode calls `applyHeader` with the payload, and that both paths return `UnitValue.INSTANCE`.